In UpdatePwdActivity the helpers that onCreate calls have names that say nothing true about what they do. initTitleBar reads intent extras, hideToolbar sets the title, showToolbar sets the content view, and noop picks the verification-code URL. Readers get misled. Rename them after what they actually do, with the call order and behaviour left exactly as they are.

Right now onCreate registers with EventBus and then calls four helpers in this order. initTitleBar reads phone_number, activity_title and inviteCode from the intent. hideToolbar calls setTitle(activityTitle). showToolbar calls setContentView(getSecondExtraView(), true). noop chooses codeUrl from activityTitle, forget/modify versus register, and goes on from there. None of these names describes the body. noop is the worst because it is not a no-op at all. The same misleading names show up in UpdateUserInfoActivity, LicenseActivity, SettingActivity and others, so I rename them all together and keep one naming scheme. Here they become readIntentExtras, initTitle, initContentView and requestCodeOrCountdown.

This is a pure rename. The order matters: the extras must be read before the title is set, because initTitle uses activityTitle. So I keep the call sequence and every method body unchanged. All four are private, so nothing outside the class should break, but I still need to check for stray references, for example the same names called from click handlers elsewhere in this file. There is no behaviour to pin with a new test. Building the project and checking that this screen still opens with the right title and code flow is enough.